The backup and restore screen no longer fits the rest of the app. It still builds on the old reactive wrapper types, the old toast and file-URI helpers, the old safe-directory path getters and the old storage-check call, while the surrounding code (the file vault presenter, the photo adapter, the restore observer) now uses RxJava 2 and the newer helpers. The separate restore observer also needs to reach the screen's progress views and methods. Bring the screen in line so it compiles against the current utilities and keeps backup, restore, rollback and progress working exactly as before.

Today the activity runs its backup through `RxObservable.create(this::zipBackup)` on `WorkerSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()` with an anonymous `RxObserver<Integer>`. The emitters in `zipBackup` and `unzipBackup` are typed `RxEmitter`, and the subscription is an `RxDisposable`. Neighbouring code such as the file vault presenter and the photo detail adapter now uses `io.reactivex` directly, and the restore observer implements `Observer<Integer>` with a `Disposable` in `onSubscribe`. This screen still depends on the wrapper layer, so it has to move to the same types.

I am replacing the types one for one: `Observable`, `Observer`, `Disposable` and `ObservableEmitter`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The emitter parameters end up raw `ObservableEmitter`, so the method reference alone may not fix the element type. I write `Observable.<Integer>create(...)` so the anonymous `Observer<Integer>` still matches. I could type the emitters as `ObservableEmitter<Integer>` instead, but that touches more signatures. The presenter also uses raw emitters, so I stay consistent with it.

The helpers change in the same way. Error toasts go through `DialogUtils2.show`. The share URI comes from `PathUtils.getFileUri(this, file)` instead of `FileUriUtils.getUriForFile` with its content-type argument. The safe-directory getters become `getHiddenDirectory` and `getHiddenOldDirectory`. The free-space check calls `StorageUtils2.getMinFreeSpace()`, which is what the presenter now compares against. From its name alone I can't confirm it returns the same quantity as `getAvailableStorage`, so I want to check its body before trusting the comparison. The dialog field also becomes the `alertDialog` inherited from `BaseActivity`, since the restore observer already reaches the dialog through `((BaseActivity) activity).alertDialog`. That covers `buildProgressDialog`, both `onComplete` handlers and `dismissProgressDialog2`.

The restore observer is its own class in the same package. It reads `countText`, `progressBar`, `completedIcon` and `titleText`, and it calls `showBackupProgress` and `updateProgress`. The fields `completedIcon`, `progressBar`, `titleText`, `renamedOld` and `backupCompleted` lose `private`, and so do `showBackupProgress`, `updateProgress`, `showRenameFailed` and `showRestoreFailed`. Package-private is enough here, so nothing becomes public. The observer also calls `addDisposable` and `hideProgress`. I still need to check those against `BaseActivity`, because the inline observers here use `addSubscription`.

Behaviour must not drift. The checks and messages stay as they are. A safe directory of 2147483648 bytes or more is refused before counting. The 104857600-byte margin stays for both backup and restore, with `error_storage_not_enough` on failure. A `totalCount` of two or fewer gives `error_no_need_backup`. A missing backup file gives `not_found_backup_file`. `renamedOld` is reset to false before the rename attempt. A rename to `.privacy_safe.old` that succeeded is undone in `onError` by renaming back to `.privacy_safe`. The dialog buttons are hidden right after `show()` and revealed in `onComplete`: both after a backup, only the positive one after a restore.

Tests should fix the contract of the emitter methods under the new types. A directory with two files errors with `error_no_need_backup`. Emitted counts reach `onNext` in order and are followed by `onComplete`. The counter shows "1/N" on subscribe and "k/N" afterwards. If unzipping fails after a successful rename, the old directory is moved back. I also want a check that the progress bar never moves backwards within a run and stays put when `totalCount` is 0. A share attempt that throws should surface through `DialogUtils2.show` and not crash the screen.